In the ad helper class, several local variables carry names that say the opposite of what they hold. In the native-ad and platform-video request builders, the value passed to setAppId is stored in a variable called appCode, while the value passed to setAppCode is called appCodes. In the banner setup, the layout params object is named container, which clashes in meaning with real container views nearby. Readers easily mix up the app id and the app code fields. The variables should be renamed to match what they hold, with no change in behaviour.

Right now getNativeAd and getPlatformAdVideo each build a ReqPlatAdBean. They set the "cgjsq" string through setAppId, but that string sits in a local named appCode. The "1.0.1" string goes through setAppCode but sits in a local named appCodes. So the local called appCode feeds the app id, and the version-like value feeds the real app code field under a plural name. Anyone editing these methods could easily pass the wrong one to the wrong setter. In the banner code, the FrameLayout.LayoutParams object built from widthPixels and WRAP_CONTENT is named container. getNativeAd already has a FrameLayout parameter called container, so the name suggests a view when it is really layout params.

The fix is to rename only. The "cgjsq" local becomes appId, the "1.0.1" local becomes appCode, and the banner params become layoutParams. I could inline the literals into the setters, but named locals still say what each value means, and I want the behaviour to stay exactly as it is. Moving these into shared constants would also touch more than this cleanup needs. The order of operations stays the same: adType, appId, channel, appCode and adsenseCode are each set at the same point as before, and the "huawei" fallback for "app_channel_no" is not touched.

All these names are method-local, so nothing outside the methods changes. In getNativeAd, the new appCode has no clash with the container parameter or adsenseCode. In the banner method, layoutParams should not shadow any field, though I will check for one with that name. A behaviour test would only confirm that the request bean still carries appId "cgjsq" and appCode "1.0.1". It is a quick sanity check rather than something this change needs.